In the shared panels (the guide dialog, the dispatched-vehicle detail and the reverted-vehicle detail), the tests still check the old interaction: a separate cancel button with a fixed id, and folding by tapping the vehicle head container. Under the V6 design, a visible "收起" label folds the detail panel and the dialog offers "取消" as visible text. The tests should follow that, so they pin down what users actually see and tap.

Right now the guide dialog test asserts that `R.id.btn_guide_cancel` is VISIBLE. The dispatched-info test folds the panel by tapping `R.id.ctl_vehicle_head_container`, then expects `ctl_content_container` to be GONE. The reverted-info test never folds anything; it only reads `tv_reverted_info`. In V6 the label "收起" is what folds a panel. Tapping the head container is no longer how a user does it, and it probably isn't guaranteed to work. Checking the cancel view by id also ties the test to one layout. Matching on visible text ("取消" found in the dialog's decor view through `Screens.texts`, and `clickText` on "收起") tests the user-facing contract and survives layout refactors.

Folding should behave the same on both detail screens, so the reverted panel also gets a "收起" tap followed by a check that `ctl_content_container` is GONE. That container id needs confirming in its layout. The companion tests for approvals, reports and procurement follow the same label-driven fold and "展开" unfold. The assertions that matter are that the label collapses the content to GONE, that the OK button still dismisses the dialog, and that the callback fires.